Adding a vehicle can crash after VIN validation succeeds when the pairing methods carry an empty RVG list, because the app reads its first entry without checking it. Separately, one alert dialog is added under the info-dialog tag instead of the default tag. Both should behave correctly.

In onVinValidationSuccess, the branch that sends the user to the CCS2 add-vehicle flow checks only that getPairingMethods().getRvg() is not null before calling get(0) and comparing it with PairingMethod.OTP. If the backend returns an empty list, that get(0) throws IndexOutOfBoundsException and takes down the activity. I'll add an isEmpty() guard between the null check and the get(0) comparison. It keeps the existing structure and short-circuit evaluation, so an empty list simply falls through to the next branch. The avnMethods.get(0) use in the earlier branch probably needs the same scrutiny.

The dialog helper around line 250 sets dialog type 1 and a title and message, but registers the fragment with INFO_DIALOG_TAG. That clashes with the info dialog's tag, so a later lookup or dismissal by that tag could hit the wrong fragment. I'll switch it to DEFAULT_DIALOG_TAG. I still need to check that nothing looks this dialog up by INFO_DIALOG_TAG. A test should feed a VehicleIdentity whose RVG list is empty and confirm there is no crash and the CCS2 flow is not started.